In the add-task list, the "add" row and the normal task rows are rendered with each other's layouts, so the screen looks broken. Also, typing a value into the days field that is not a valid number can crash the app. Both rows should display correctly, and bad days input must not crash.

In the adapter's init, EditConsts.ADD_TYPE is registered with adapter_add_task_content and NORMAL_TYPE with adapter_add_task_add. The names say these are swapped: the add item gets the content row and ordinary task items get the add button. The child click ids iv_task_del and iv_add stay registered as they are. Swapping the two layout resources is enough, and it is better than renumbering the type constants, which other code probably depends on.

In the text watcher for days, any non-empty text goes through text!!.toFloat(). That throws NumberFormatException for input like "." or "-" or other partial entries. Using toFloatOrNull() makes bad input set doDays to null, which matches the existing comment that blank input clears doDays instead of keeping the old value. The branch for empty or null text stays the same. I still need to check how the input field is configured, because its input type is what limits which characters can arrive. A test should check that each item type inflates the right layout, that "." and "-" set doDays to null without throwing, and that "1.5" parses to 1.5.